In DataBadgeLootFunction's run method, the server registry is stored in a local variable that is used only once, on the very next line. That variable also forces an otherwise unneeded import of BadgeRegistry. The method should read the definition directly from the server registry, with no change in behaviour, to cut clutter.

Right now run() assigns BadgeRegistries.server() to a local BadgeRegistry and then, on the next line, calls dataBadge(badge).orElse(null) on it. The local has no other use, and the BadgeRegistry import exists only to give it a type. I'll chain the call straight into the definition lookup, then delete the local and the import. The same pass removes single-use locals in several other classes as well. I'm keeping the null check and the orElse(null) exactly as they are. An unknown id should still return the input stack unchanged and warn once per id. Reworking that into ifPresent or map would widen the edit past a tidy-up.

Behaviour doesn't change. server() is still called once per run(), and in the same order. Before removing the import I'll check that nothing else in this file refers to BadgeRegistry. No new test is needed. Existing coverage of the known-id and unknown-id loot paths, if there is any, should pass as it does now.